The reports screen is written against cryptic short-named types and helpers, such as a base class called `j`, a `q_2.a` call at startup, a `t_2.N` helper fed `w7.b_2` pairs, and an adapter typed as `r3.l0_2`. Nobody can tell from these names what the screen builds on or what the calls do. Other screens in the app are moving to the standard AndroidX and Kotlin library names. This one should follow, so that its base activity, edge-to-edge setup, request parameters and list adapter are expressed in recognisable library terms.

Right now `ReportsActivity` extends `j`. In `onCreate` it calls `q_2.a(this)` before `setContentView`. `fetchReports` builds its request map with `t_2.N` over an array of `w7.b_2("type", …)` and `w7.b_2("period", …)` pairs, then hands it to `apiClient.request("get_reports.php", …)`. After the report list is rebuilt, the adapter is held in a local typed `r3.l0_2` and `c()` is called on it. None of these names explain themselves. Judging by the call sites, `j` behaves as the AppCompat activity base, `q_2.a` as the edge-to-edge enabler, `t_2.N` as a map-of-pairs builder and `r3.l0_2` as the RecyclerView adapter base. I want the code to use those real types instead.

I will do this by renaming references only, not by rewriting behaviour. The class extends `AppCompatActivity`, and `onCreate` calls `EdgeToEdge.enable(this)` at the same point. The parameter map comes from `MapsKt.mapOf` with `kotlin.Pair` entries and the same two keys. The local becomes `RecyclerView.Adapter`. I keep `adapter.c()` as it is. Changing it to a notify call would be a separate behavioural question, and I still need to check what `reportAdapter` is declared as and what `c()` resolves to. The unused imports go, and the three new imports replace them.

This has to land together with the other screens. Shared helpers such as `StatusDialogClickListener` are switching their host type from `h.j` to `AppCompatActivity`, so every activity passed to them must extend the new base. A test should check that the screen still starts and lays out edge to edge. It should also check that `fetchReports` sends exactly `type` and `period` with the selected values, and that the list refreshes after a response.